On the search screen, starting a new search while an earlier one is still loading lets the earlier response arrive later and add its sections to the page. Results from two queries can then end up mixed together, even though the old sections are cleared first. The search and hot-word requests also keep running after the screen is closed, and their callbacks can still fire and touch views that no longer matter. Only the latest search's results should ever appear, and leaving the screen should stop any outstanding requests.

Right now searchAll trims the text from searchEditTextView into searchStr and, if it isn't empty, calls contentView.removeAllViews() and then starts Api.searchAll on the io scheduler, observing on the main thread. The comment says this keeps two queries from mixing, but it only clears the views that are already on screen. A request still in flight is left running, and its onNext will fill contentView with stale sections after the newer query has cleared it. getSearchHotWords has the same shape: it fires and forgets, so neither request is tied to the activity's lifetime.

I'll keep the Subscription that subscribe returns in a field for each call, searchSubscription and hotWordsSubscription. In searchAll, once the input passes the empty check, I unsubscribe the previous search before starting the new one. That way an empty input leaves a running search alone, which matches the current early-exit behaviour. I'm not going with a CompositeSubscription, because a new search has to drop only the previous search and not the hot-word request. I'm also not checking searchStr against the query in each callback, because that still lets the network work finish for nothing. A null check covers the first search and the case where hot words were never requested. Calling unsubscribe on a subscription that has already completed is harmless.

In onDestroy, after super.onDestroy(), I release both subscriptions. A test should start two searches back to back and check that only the second one's sections appear. It should also destroy the activity while requests are pending and check that no callbacks run afterwards.